The width calculation for the QR code image in ClientsBindReceiptAdapter carries a type cast that does nothing and makes the expression harder to read. The cast should go, and the computed size must stay exactly the same on every screen.

Right now the width is computed as `(int) (DisplayUtil.getScreenWidthPx(getContext()) - padding) / 2`. The cast binds to the parenthesised subtraction, not to the whole division. `padding` is an int from `dip2px`, so if `getScreenWidthPx` also returns an int, the cast does nothing. The division is already integer division, and it drops the remainder, as the comment above it says. I will drop the cast and keep the parentheses around the subtraction so the grouping stays the same. This fits the nearby cleanup that removes casts that no longer do anything in RemitAdapter and ProjectOrderListActivity.

The one thing to check is the return type of `getScreenWidthPx`. If it returns float or long, this would not compile into `int width`. The compiler will catch that, so there is no silent change in behaviour. The rounding stays the same: 1080px minus 219px still gives 430, not 430.5. A small test on the width arithmetic, or a quick look at the layout, should pin that case down. The `LinearLayout.LayoutParams` cast and its comment stay as they are.